The application base class calls into RxJava, AndroidX MultiDex and ActivityCompat through short, unclear names: types like j.b.b0.b and j.b.r_2, and calls like f.s.a.l(this), androidx.core.app.a.o(this), .I(), .Y, .u and .O0. Nobody can tell what the foreground-sync pipeline or the activity-finishing helper actually does without tracing each name. I want this class, and the other Rx-based classes that share these names, to use the libraries' normal public API names, with behaviour unchanged. Then the code can be reviewed, debugged and built against the published libraries.

Right now BaseApplication holds its subscription in a field typed j.b.b0.b. attachBaseContext calls f.s.a.l(this), and finishTopActivity calls androidx.core.app.a.o on the last activity in activityStack. In onCreate the foreground stream runs through .I(), .Y { it }, .u(RemoteConfigSyncer(...)) and .O0({ }, ErrorReporter::throwable). RemoteConfigSyncer implements j.b.r_2 by overriding d(upstream: j.b.p_2<Boolean>), which calls r0 with a mapper implementing j.b.d0.i_2. None of these names say what they do, so the sync logic cannot be read at a glance.

I can work out the mapping from how each name is used, and the sibling classes PredicateTransformer and PredicateBuffer use the same names in ways that confirm it. p_2 is Observable, q_2 is ObservableSource and r_2 is ObservableTransformer. Y on a Boolean stream with { it } is filter, r0 is map, u takes a transformer so it is compose, and O0 with success and error callbacks is subscribe. In Rx, I before that filter is distinctUntilChanged. The rest follows from context: the disposable type is Disposable, the attachBaseContext call is MultiDex.install, and finishing the top activity is ActivityCompat.finishAfterTransition.

One detail matters for compiling: the overrides must take the interface's real method names. RemoteConfigSyncer needs apply(upstream: Observable<Boolean>): ObservableSource<Unit>. SyncOnForegroundMapper implements Function<Boolean, Unit>, and its existing apply already matches. I am only renaming, not reworking anything. The lastSyncTime logic stays as it is, with null meaning the first foreground event always schedules a sync. Because distinctUntilChanged runs before the filter, only a change into the foreground reaches the syncer. The same renaming has to happen in PredicateBuffer, PredicateTransformer and PollingStore, along with their imports. PollingStore also needs RealMvRxStateStore and the rxlifecycle and AndroidSchedulers names. I should still check how onTerminate disposes the field now that its type is Disposable.

A test should pin down that a foreground stream of true, true, false, true reaches the sync mapper only on the first and last true. It should also confirm that finishTopActivity finishes only the most recent activity and that errors go to ErrorReporter.throwable.